On the registration screen, the family relation shown after relations are fetched can disagree with what is submitted. The first relation is displayed, but the stored value stays at its old value, initially 2, until the user confirms a choice in the picker. Separately, the loading dialog shown while the time zone is posted can be left on screen or leak a window when the activity is finishing or destroyed before the request returns. The submitted relation should match what is shown, and that dialog should always go away.

When relations are fetched, the success handler sets the displayed title and characterId from the first entry. However, familyRelation only changes when the picker confirms an option, so a user who accepts the default submits whatever familyRelation held before, initially 2. I'll assign familyRelation from the first entry of characterIdList in the same place, guarded by the size check already used for characterId. An empty list leaves the previous value untouched, and the picker still overrides it later. I'll update the comment so it no longer says the field keeps its last value.

updateTimeZoneId creates a LoadingAlertDialog as a local, shows it, and in onResponse bails out when isFinishing() or isDestroyed() is true. If the activity is finishing but not yet destroyed, the early return skips dismiss() and the dialog stays up. I'll drop the isFinishing() test so a finishing activity still dismisses it. A destroyed activity still returns early, so I need a reference to the dialog outside the callback. I'll keep the latest one in a field, timeZoneDialog, and dismiss it in onDestroy before super.onDestroy(). Only the most recent dialog is tracked. If updateTimeZoneId runs again while one is still open, the earlier one is only dismissed by its own callback. I still need to check whether onFailure has the same early return.

Tests should check that after a fetch with a non-empty list, familyRelation equals the first id without touching the picker, and stays unchanged for an empty list. They should also check that destroying the activity while the time zone request is pending leaves no dialog showing, and that a response arriving while the activity is finishing dismisses it.